The ViewState classes forward each command to every attached view with a loop whose variable is called `view`. That name is generic enough to clash with a method parameter. If any view interface declares a method with a parameter called `view`, the matching dispatch method in its state class will not compile, because the loop variable would redeclare a name already in scope. Authors should be free to name parameters naturally. The dispatch loops in every ViewState class should use a name that cannot collide with ordinary parameter names, and dispatch behaviour must stay exactly as it is.

Every dispatch method in these ViewState classes has the same shape. It builds a command and hands it to `mViewCommands`. It returns early when `mViews` is null or empty. Otherwise it loops over `mViews` with a variable named `view`, calls the matching interface method on each element with the incoming arguments, and finally calls `mViewCommands.afterApply(command)`. `InvisibleMemberDialogView$$State` follows this pattern for `showMessageDialog`, `openBuyCoins`, `goBack`, `showPrices`, `showInvisibleCost`, `showLoading`, `showPurchaseProgress`, `closeDialog` and the rest. `SettingsChangeEmailView$$State`, `SettingsNotificationView$$State` and `ResultCouponActivateView$$State` have the same structure.

The problem is scoping. The loop variable lives in the same method as the parameters being forwarded. Java does not allow a local variable to redeclare a parameter in the same method body, so a method parameter named `view` makes the enhanced-for declaration a compile error. The parameters in use today (`mess`, `prices`, `cost`, `toShow`, `isBlocked`, `msg`, `blockSetting`, `message`, `email`, `state`, `categoryModel`, `categoryModels`, `settings`) happen not to collide. But `view` is exactly the kind of name someone will reach for in an Android codebase, for example a method that receives a view to anchor a popup. I would rather remove that trap than wait for someone to hit it.

The code itself suggests a different fix: keep `view` and forbid interface methods from using that parameter name. I don't want that. It pushes an invisible rule onto every interface author, and breaking it shows up as a confusing error inside a class they never touch. Renaming the loop variable to `attachedView` removes the conflict at its source. The name also says something accurate: the loop only sees views currently held in `mViews`. The name is unusual enough that a parameter is unlikely to share it, but that is only a lower likelihood, not a guarantee. A prefixed or otherwise reserved-looking name would be even harder to clash with. `attachedView` keeps the bodies readable and is a reasonable balance.

Behaviour must not change. The null-or-empty guard, the order of calls, the arguments passed through, and the single `afterApply(command)` after the loop all stay as they are. Only the loop variable and its one use in each body change. I also need to make sure I don't accidentally rename anything inside the command classes or the `apply` paths that replay commands on attach, since they use their own variables. Whether those replay paths have the same kind of clash is something I still need to check separately.

The rename has to be applied consistently across every ViewState class, not only the four I have open. If one class keeps `view`, the hazard remains in that class and the naming convention stops being something people can rely on. I'll go through all the `$$State` classes in the project, and anything that produces or templates them, so they share the same loop name.

For tests, the key case is a view interface with a method that takes a parameter named `view`: its state class must compile, and calling that method must deliver the argument to every attached view. Beyond that, I'd check that with two attached views each one receives the call exactly once. With no views attached, the command should still be recorded but nothing should be invoked. And `afterApply` should run once per dispatch whenever views are present.